The app's general helpers have no way to turn density-independent sizes into pixels, and no single way to follow a link a screen is given. Links in the app's own scheme should open the in-app screen mapped to the link's path, with the link's query values passed along. Other links should open in whatever app handles them. This matters because views such as the category pager need both.

Today the Utils class offers only process and app-info lookups. Nothing converts dip to px, so each view would have to compute it from the display density. Nothing opens a link, so taps on category items or other actions would each need their own intent building. I'll add dip2px, which multiplies by density and rounds with +0.5f. I'll also add openVelronoScheme. It parses the url and, when the scheme equals VelronoConfig.VELRONO_SCHEME, looks the path up in Const.SCHEME_ACTIVITY_MAP. Every query parameter goes into the intent as a string extra. Any other scheme gets a plain ACTION_VIEW intent.

For our own scheme I'm choosing an explicit map over an ACTION_VIEW intent with intent filters, so the routing stays inside the app. The edge cases are these. An unmapped path returns quietly and opens nothing. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK. Const must gain the map, probably with NativePageActivity among its entries. Tests should check the target class and extras for a mapped path, that no activity starts for an unmapped one, that http links start ACTION_VIEW, and that the flag is set when the context is the application.